The Robolectric harness that starts a screen by name and saves a screenshot is no use for the doodle screen. That screen expects its caller to hand it a picture before it opens, and the harness has no way to supply one. Running the harness on a fresh checkout can also fail if target/ does not exist yet. I want to launch the doodle screen with a chosen image file. I also want the screenshot to be written even when the output directory is missing.

Right now StartProgram builds an Intent for the class named by -Dactivity, or for the launcher when that is empty. It runs the activity through setup, idles the main looper, prints the views and draws the root into target/screen.png. The doodle screen (MappingActivity) does not take its picture from the Intent. It reads a static MappingActivity.sharedBitmap that the calling screen fills in beforehand, which is also how MappingActivityTest sets it up. So the harness has to set that field before buildActivity, because the activity reads it during setup. An Intent extra would not reach it.

I'll read -Dpicture and, when it is set, decode the file with BitmapFactory into sharedBitmap. I'll skip values starting with "$", since those are probably an unexpanded placeholder from a launch script, and treat them as empty. If decoding fails, sharedBitmap ends up null and the screen behaves as it would without a picture. That is acceptable for a harness.

Separately, FileOutputStream fails when target/ is missing, so I'll create the parent directories first. It's worth checking that a run with a real PNG shows the picture in the screenshot, and that a run without -Dpicture starts any other screen exactly as it does today.